Due dates in the paid-address list show far-future dates. The end time and the time copied in after an address update are both in milliseconds, but the code treats them as seconds. Dates should be correct again, and an end time of 0 should still give an empty due date. The same fix is needed in the other address adapters.

In PayedAdapter, getDue passes the value of getBuyIdEndTime straight to mGetDate whenever it is not 0. The comment says mGetDate formats its argument as seconds, yet the end time is in milliseconds, so the formatted date is off by a factor of 1000. The update path has the same mismatch: it sets times to Long.valueOf(updateAddressRequest.getTime()), which stores milliseconds in a field that the rest of the code probably reads as seconds. mGetDate is probably shared with other callers that already pass seconds, so changing it could break them. I would rather divide by 1000 where these two values come in. The check for 0 stays in place and still gives an empty string. I am updating the comment on getDue to say the value is in milliseconds.

AddressRecordAdapter and BuyExceedAdapter copy the same fields from a request and call mGetDate the same way, so they need the same division. Other readers of times and buyIdEndTime still need a look. A test should check three things: a known millisecond end time gives the expected day, 0 gives an empty string, and after an update, times holds seconds.